The removed-message view holder for the current user's messages no longer compiles. Its `margin(endMargin = …)` calls no longer match the shared margin extension. The bubble should keep the same spacing as before, flush with the tail when shown and inset by the tail margin when hidden.

When the tail is visible, `CurrentUserMessageRemovedViewHolder` gives `bubble_area` the `bubble_my_tail` drawable, sets its margin to 0 and pads the right side by `contentPadding + tailMargin`. Without the tail it uses `bubble_my`, sets the margin to `tailMargin` and pads both sides equally. The margin calls pass a named argument `endMargin`. The project's `margin` extension now probably names that parameter `right`, which fits the `updatePadding(left, right)` style used on the next line. Other call sites across the project are being moved to renamed parameters and accessors in the same way.

The smallest fix is to change the argument name and keep the values. I am not adding an overload that still accepts `endMargin`, because that would leave two names for the same thing. One point still needs checking: whether `right` is truly the physical right margin or behaves like `end` in RTL layouts. If it is physical, RTL layouts would change, so the extension's implementation needs a look. A layout test should confirm the bubble's right margin is 0 with the tail and `tailMargin` without it.